The public static methods of the login SDK facade have generic names: requestCode, verifyAccount, verifyAccountExtended, openBrowser, updateStatus, submitForm, checkToken, bindAccount, queryAccount, queryByUserId and unbindAccount. None of them says which login, registration or verification step it performs, so app screens such as phone and email registration cannot tell which one to call. There is also no way to confirm a web login through the facade. Callers need names that match the flows, for example loginByPassword, sendPhoneCode, registerByPhone, getCountryCodes and renewLogin, plus a verifyWebLogin entry point.

This class is a thin static facade. Apart from the browser helper, each public method passes its arguments unchanged to the same-named method on LoginRequest.getInstance(). The browser helper picks a URL from a flag in the range 0 to 3 and opens it for the given activity. The facade holds no state of its own, so the names are all a caller has to go on. Names like requestCode, updateStatus, submitForm or queryAccount say nothing about what the server is asked to do. The request layer is being rebuilt: LoginRequest now holds the app identity and flow fields and hands the answers to a callback dispatcher. Its operations carry names tied to the flows, so the facade has to use the same names or it stops compiling.

The mapping I intend follows the new request names one for one. requestCode becomes loginByPassword, verifyAccount becomes loginBySmsCode and verifyAccountExtended becomes loginWithValidateCode. openBrowser becomes login, and its body stays the same. updateStatus becomes sendPhoneCode, submitForm becomes registerByPhone, checkToken becomes sendValidateEmail and bindAccount becomes loginByPhoneCode. queryAccount becomes getCountryCodes, queryByUserId becomes renewLogin and unbindAccount becomes a second registerByPhone. I also add verifyWebLogin(token, int state, callback), which forwards the same way. queryStatus, registerListener and cancelRequest keep their names and bodies. I keep the parameter lists and their names as they are. Only the method names change, so the argument order each caller already uses stays valid.

I considered keeping the old names as deprecated aliases beside the new ones. That doubles the public surface of a facade that exists only to be read, and it keeps the misleading names alive for anyone using autocomplete. The app's screens are being updated in the same change anyway. For example, the email registration view calls YwLoginSdk.registerByPhone(email, password, callback). So a clean rename costs little and leaves one name for each operation.

The edge case I have to watch is that registerByPhone now exists twice. One form takes (String, int, String, String, String, String, String, LoginCallback). The other takes (String, String, LoginCallback). Java picks between them by parameter count and types, so a call with two strings and a callback cannot be confused with the longer form. LoginRequest must declare matching overloads for the forwarding to compile. The old unbindAccount and submitForm names disappear with this, so any caller that still uses them will fail to compile rather than quietly call the wrong thing. I want exactly that. Parameter names like statusFlag on sendPhoneCode or check on loginByPhoneCode now read oddly next to the new method names. Their meaning is unclear from here, and I leave them unchanged rather than guess.

Beyond this class, every call site in the app has to move to the new names. That covers login screens, the phone and email registration views, and anything that opened the browser through openBrowser. LoginRequest must expose each renamed method with the same signature, plus verifyWebLogin taking a token and an int. I still need to check whether anything reaches the facade by reflection or through string names, since the compiler would not catch those.

A test should pin down that each facade method calls the LoginRequest method of the same name with the arguments in the same order. That includes both registerByPhone overloads reaching their own counterparts, and verifyWebLogin passing its state value through untouched. A check that login still picks the URL for each flag from 0 to 3 guards the one method whose body has logic.